The profile-link row and a few nearby helpers use one-letter local names such as `s`, `d` and `l`, which make them harder to read and review. The comment above the link row also names a click handler that is not the one the row actually uses. Give these locals descriptive names and fix the comment. The behaviour of every screen and action should stay exactly the same.

In `ProfileLinkItem.invoke`, `items[i]` goes into a local `s`. That value is used for the `OpenLinkAction` click handler, the translated `"link_"` label and the `str(links, s)` lookup. It is the link's key, not its displayed text, so `s` hides that. The class comment says tapping runs `ProfileLinkClick`, but the row builds `OpenLinkAction(ctx, s, links)`, so the comment is stale. I'll rename `s` to `key` and point the comment at `OpenLinkAction`. Nothing else in the row moves: the 110dp label width, the padding, the primary colour and `maxLines = 1` all stay as they are.

The same cleanup fits two other files. In `exportData`, `d` becomes `export`. In `LanguageChange.invoke`, the parameter `l` becomes `code`, and the uses in `setLang`, `I18n.setLang` and the PUT body follow. Renaming the operator's parameter doesn't change how callers invoke the lambda, so no call site needs updating. I'm not adding an extracted helper or a new type, because that would widen the scope past a naming fix. This is purely a rename, so the existing tests and a successful compile are the check. The one thing to confirm is that every old reference was renamed and no leftover `s`, `d` or `l` still resolves to some other symbol in scope.